The event list fragment serializes the tapped channel to JSON for the detail page through classes with opaque names (e_2, q, p, c0), which are in fact Gson. Nobody reading the click handler can tell what is going on. The Gson-based code elsewhere in the app is being switched to the normal Gson package, and this fragment should follow. It should call Gson by its real API while producing exactly the same JSON, including a JSON null when no item is given.

Today the click handler in EventFragment builds an e_2 instance and writes either q.a (when item is null) or the ChannelItem into a StringWriter. It does this through gson.a(c0.a(writer)), and it wraps any IOException in p. From the way it is used, e_2 is Gson, q.a is JsonNull's singleton, the a(...) overloads are toJson and newJsonWriter, c0.a wraps an Appendable as a Writer, and p is JsonIOException. The detail fragment reads the result back under EventDetailFragment.dramaObjectKey, and its reading code is moving to com.google.gson in step with this, so the writer side has to move too.

I'm keeping the structure as it is rather than collapsing it into gson.toJson(item). The explicit null branch and writer handling keep the output byte-for-byte the same, and keeping it doesn't risk differences in how the null case is serialized. The mapping is mechanical. Gson replaces e_2. JsonNull.INSTANCE, typed as JsonElement, replaces q.a. toJson paired with newJsonWriter(Streams.writerForAppendable(writer)) replaces the a(...) calls. JsonIOException replaces p. The c.c.c imports go away. The edge case to keep is a null item, which must still produce the string "null". Since the reading side treats only a missing or blank argument as "no drama" and "null" isn't blank, I should check that reader path. Other files that still use c.c.c names probably need the same treatment. A test should round-trip a ChannelItem through this fragment's output into EventDetailFragment's parsing and assert the fields match. It should also check that a null item serializes to "null".